The profile screen's action dispatcher no longer matches the APIs it calls, so it fails to build. The calls that break are the logout-in-progress check, the "yes" handler on the logout confirmation, the navigation to the messages inbox and the lookup of the refer-a-friend banner URL. The dispatcher should work against the current view model, dialog helper and use case, and behave as it does today. Tapping logout asks for confirmation unless a logout is already loading. The messages entry opens the inbox. The pre-login refer-a-friend item appears only when a banner URL exists.

Right now the logout branch checks the view model's `logoutResult` through an accessor named `d()`, whose meaning is unclear. I read it as the current value, so I compare `logoutResult.value` against `ApiResult.Loading` instead. The guard against a second prompt, and so against two logouts, stays the same. The "yes" button is given a bare `ProfileFragmentAction(fragment, 0)` object. `showAlertDialog` probably takes a function for that callback, so I wrap it in a lambda that calls `invoke()` on the action. The logout still runs only after the user confirms.

Navigation to the messages screen builds `MessagesMainFragmentArgs` from a hash map and converts it to a bundle. That args class doesn't fit this use. I could track down the right generated constructor, but a plain `Bundle` with the boolean `navToInbox` set to true is simpler and drops the dependency. The open risk is the receiving side. I still need to confirm that the messages fragment reads `navToInbox` as a boolean under exactly that key, or the inbox jump will be silently ignored.

For item 10, the code calls `getReferAFriendBannerUrlUseCase` as if it were a function. I call its `getReferAFriendBannerUrl()` method instead. The `?.let` stays, so a null URL still yields no pre-login item. Alongside this, `FragmentAction` has to call `tickCountdown()` on `WithdrawalOrderFragment` instead of `updateCsCountDown()`. Both files must compile together.

Tests should pin down several things. The logout dialog must not appear while `logoutResult` is `Loading`. Confirming the dialog must dispatch action 0. Action 2 must navigate with a bundle holding `navToInbox` true. Action 10 must return null when the use case gives no URL, and a `ReferAFriendPreLoginItem` when it does.